Purge-days lookup for a TSA service only works when PURGE is the first attribute type on the service. If it sits in any later position, the purge setting is missed and simulation data is not purged as configured. PURGE should be found wherever it appears.

The routine reads the service record and upper-cases the attribute type field into _ATTRIBUTES. It then uses LOCATE to find "PURGE" and set _PURGE_POS, and reads _PURGE_DAYS from the same position in the attribute value field. The `get` call passes 1 as the value index, so it probably fetches only the first value rather than the whole multivalued list. LOCATE then searches a one-element string, and PURGE in any other position is never matched. Passing 0 should return the full field.

The short LOCATE form, with the position variable third, probably doesn't say clearly which level to search. I'll use the explicit form instead: field 1, value 1, no subvalue, no ordering or start position, position into _PURGE_POS, plus the trailing 1. That way the search runs across the values, and the returned position lines up with the value index used when reading TsTsmAttributeValue. That read and the switch on 0 stay as they are.

Tests should cover PURGE as the first value, as a later value, and absent. In each case, check that _PURGE_DAYS comes from the matching position.